The drop-off panning resolver in the call screen still uses the old call-scene model and its names. The pick-up panning and pick-up route resolvers next to it now work with the shared map-scene model. Because of that, this resolver no longer fits: it returns the wrong scene type, checks the wrong location-target case, and calls the place, history and scene helpers with parameter names that no longer exist.

It should produce the same scenes as its siblings, with no change in behaviour, so the call screen again works through one scene type.

Today `ResolveSceneLambda` is a suspend function object that returns a pair of `CallScene` and `FareState`.

- It reuses the place from the start of the pan only when the camera did not move and `panningStart` is a `LocationTarget2.PlaceTarget`. Otherwise it resolves a place from `latLng.toPoint()` through `viewModel.paymentRepository`.
- It then maps predefined locations to view objects, passing `startStopName` and `Place.PlaceSource.SEARCH`.
- When a predefined area applies to the single drop-off stop but the place is not one of its locations, it reads `isVisiblePLHomeToolbar()` with `firstOrNull() ?: true`. It then returns a `CallScene.PlaceSelection` paired with `FareState.None`.
- In every other case it records place history and calls `resolveCallScene`, throwing `IllegalStateException` if the pick-up place is null.

The problem is drift, not logic. `resolvePanningPlace` and `resolvePickUpRoute` are moving to `MapScene`, `MapScene.PL`, `LocationTarget2.PlaceFrom`, `Place2.PlaceSource` and a `locationType` argument for history. They also now read `isVisiblePLHomeToolbar` as a property. The `CallViewModel` imports are being switched over to `MapScene` as well. This class is constructed from the view model and hands its result back, so leaving it on the old types would break the build or force conversions at the boundary.

I could write a small adapter from the old scene to the new one. That would keep two scene hierarchies alive for one code path and duplicate every field mapping. Switching this class directly matches what its siblings do and costs less.

The risk is mapping arguments by meaning rather than by position. For the place-selection scene:
- the panning scene becomes `prevScene`
- the nearest location becomes `selectedPL`
- the stop becomes `locationType`
- the toolbar flag becomes `isVisibleToolbar`
- the predefined list becomes `locations`
- the polygons become `polygons`

`pickUpPlace` and `dropOffPlace` keep their names. For `resolveCallScene`:
- the pick-up place goes to `pickUpPlace`
- the resolved place goes to `dropOffPlace`
- the panning scene goes to `fallback`
- the `true` that was `editable` goes to `shouldCheckAdjustPlace`

That last mapping is the one I am least sure of. I still need to check what `shouldCheckAdjustPlace` does inside the view model, so that passing `true` keeps the old behaviour. The `startStopName` argument of `toPredefinedLocationVo` becomes `title`. I also need to confirm that `PlaceFrom` still exposes `place`, because the non-moved branch casts to it.

Some behaviour must stay exactly as it is:
- the reuse condition is still "camera moved OR start is not a place target", so one moved pan always forces a fresh lookup
- an empty toolbar flow still counts as visible
- a null pick-up place still throws before `resolveCallScene` runs
- the returned fare state is `FareState.None` on both paths
- history is still recorded only on the non-selection path

Beyond this class, any code that builds `ResolveSceneLambda` must now pass a `MapScene.Panning`. Callers that consume its result must expect `MapScene`. I probably also need to confirm that `Place2` is imported wherever `Place` was used for the place-source enum.

A test should pin down each branch:
- an unmoved pan that starts on `PlaceFrom` reuses that place, while a moved pan calls the resolver
- when a predefined area applies and the place is not one of its locations, the result is a `MapScene.PL` whose `prevScene`, `selectedPL`, `locationType`, `locations` and `polygons` match the inputs
- `isVisibleToolbar` is true when the flow emits nothing
- otherwise history is saved with the drop-off stop, and `resolveCallScene` receives the panning scene as `fallback`
- a null pick-up place raises `IllegalStateException`